When the user logs out, the chat provider gets closed from two threads at once, and both calls try to unregister it from the MainThreadBus. The wrapper's registration bookkeeping is not thread-safe, so both calls can pass the "is it registered" check and both forward the unregister to the wrapped Otto bus. Only one unregister should reach the wrapped bus. The other should be logged and skipped, the same way a repeated unregister is already handled.

Right now MainThreadBus tracks registration keys in a plain HashSet. In unregister, a BusClient first goes through isRegistered, which calls contains on that set. The key is removed afterwards in a separate else branch. Two threads closing the chat provider during logout can both see the key as present, and both fall through to bus.unregister. Underneath that, concurrent access to an unsynchronized HashSet can corrupt it. Wrapping the set in a lock-guarded check-then-remove would work. The simpler fix is to make the set a Collections.synchronizedSet and use the boolean that remove returns as the test. That makes checking and removing one atomic operation, so only the thread whose remove returns true goes on to unregister, and the loser takes the existing "re-unregister" log path.

The register path probably does its own check-then-add. It still needs a look to see whether it has the same race. If it does, the same pattern applies: the return value of add can stand in for the separate contains check. Objects that are not BusClient skip the bookkeeping and are forwarded to the wrapped bus as before.

A test should unregister the same client from two threads at the same time. It should assert that the wrapped bus receives exactly one unregister call and that the duplicate only logs.